The preference-saving code in the live wallpaper pick listener uses unclear, misspelled local names, `fal_settings` and `sheredData`. That makes it harder to read and inconsistent with the rest of the app. The names should say what the variables hold, and behaviour should not change at all.

In `onClick`, the listener opens the "cube2settings" preferences in private mode. It stores `selectedIndex` as a string under "set_fal" and commits, and only after that does it build the intent to open a picker. The names `fal_settings` and `sheredData` are unclear, and the second is a misspelling. I rename them to `settings` and `editor`, which match the names I'm using for the same pattern in the seek-bar listener on "cube2settings", while the other listeners share only `editor`.

This is purely a local rename. The preference file name, the key "set_fal", the string conversion of the index, and the synchronous `commit` all stay exactly as they are. The existing comment still holds: the write happens before any picker opens. I'm not switching to `apply` or reworking the flow, because that would change behaviour in a cleanup step. A test would only need to confirm that "set_fal" still holds the selected index as a string after a click, even when no picker can start.